Several defects in the common web view screen need fixing together. When the activity opens with no network, it shows the offline alert but never configures or loads the WebView, so nothing works once connectivity returns. Closing the screen leaves pending handler messages and an undestroyed WebView behind. Share callbacks whose args contain encoded characters can be parsed wrongly. Resized images picked for upload are handed back as bare paths instead of file URIs. Resolving a gallery path can crash when the cursor lacks the expected column or is empty.

In onCreate, the WebView is only configured and handleUrl(defaultUrl) only runs in the else branch of the NetworkUtils.isConnected check. Offline, the user sees alertView with a WebView that has no settings and no URL, so there is nothing to retry into. I'll keep showing the alert but always configure and load afterward. The WebView then handles the offline load itself, and a later reload has a configured view to work with. In teardown, the code stops loading but never calls destroy, and handler may still post to a finished activity. I'll clear it with removeCallbacksAndMessages(null) and destroy the WebView after stopLoading. Any later use of webView in that teardown path, and any other code that touches webView after destroy, still needs a check.

For callback URLs, the code currently decodes the whole URL and then parses it. If the args JSON holds an encoded '&', '=' or '#', decoding first breaks the query structure. Uri.getQueryParameter already decodes the value, so I'll parse the original URL before decoding. The decoded url string is still assigned, because later code may read it. For the resized image, Uri.parse on an absolute path gives a URI with no scheme. Uri.fromFile produces a proper file:// URI for the file chooser callback.

In the path lookup, getColumnIndexOrThrow throws when DATA is absent, which happens with some providers, and the result of moveToFirst was ignored. I'll use getColumnIndex, return the fallback when the index is negative or the cursor is empty, and map a null string to "". Tests should cover an offline launch still loading the URL, args containing encoded reserved characters, the file scheme on the result, and an empty cursor and a missing column.